Tab completion for the plugin's main command should suggest exactly the values that each sub-command accepts, and today it may not. The type argument of addDemand and addReward, the task type and rarity of create, and the rarity of setRarity all draw on their own special lists instead of the plain list of accepted values. The two can drift apart, so players can be offered a value the command then rejects. For example, `playertask addReward ` should suggest vault, playerPoints, coin, itemStack and command. addReward should also refuse any type outside that list with the usual type-failure message.

In TabListEnum, several entries do not use each enum's ordinary list of values. DEMAND_TYPE and REWARD_TYPE take `getEnumNotAll()`. CREATE_TWO, CREATE_THREE and SET_RARITY_THREE take `getTabEnum()` on TaskTypeEnum and RarityEnum. Each enum therefore keeps a second helper whose only job is to shape what tab completion shows, and that helper filters or reformats the real values, probably to drop some sentinel entry such as an "all" choice. Two lists per enum is the cause of the mismatch: the command parsers and the suggestions are not guaranteed to agree, and every new type has to be remembered in two places.

I want one source of truth. I'll point all five entries at `getEnum()`. Then a suggestion is by construction a value the command accepts. I could patch each special helper to line up with the accepted set, but that keeps the duplication that caused the drift. Other entries in this class, such as SHOP_TYPE, already use `getEnum()` directly, so this brings the rest in line. I still need to check that `getEnum()` on DemandTypeEnum, RewardTypeEnum, TaskTypeEnum and RarityEnum returns exactly the user-facing values with no sentinel left in. If the helpers become unused I can delete them, but only after checking for other callers. These lists are read when the TabListEnum constants are built, so `getEnum()` has to be safe to call during class initialisation.

AddRewardCommand should use the same list for validation. Before it resolves the type with `RewardTypeEnum.getEnum(args[1])`, it should check that the argument matches an entry of `getEnum()`, ignoring case, and send typeFailureMsg otherwise. That way an unknown or sentinel value can't slip through, even if the string lookup resolves it to something. DemandTypeEnum probably needs the same care in its own command, which I still need to look at.

Tests should pin the exact suggestion list and its order for `tab console playertask addReward `, that the first-level completion lists the sub-commands, and that an unknown reward type gets typeFailureMsg.